When an inventory item cannot be read, for example because the server cannot be reached, the "connection failed" toast appears, but the progress indicator on the detail screen keeps spinning and never goes away. A failed read should end its progress just as a successful one does. It should also never be reported as a success afterwards, even if the second request for the same item succeeds. Otherwise the screen looks stuck, and a half-loaded item can be passed off as complete.

This data access object sends two requests, the main one and a user-defined-fields request, and their replies can come back in either order. countDown starts at 2, and notifyListenerSuccess only reports success once it reaches 0. Only successful replies count it down, so a failure leaves countDown above zero. The post callback that ends the progress probably waits on that same count, so it never arrives after a failed main request. The UDF error handler works around this locally by calling callFailed and then onPostExecute directly. That is inconsistent, and it probably sends the post callback twice, because the common failure path should already send it.

I want to override callFailed so that a failure also counts as a finished reply. It will decrement countDown, set a failed flag, and then defer to super. The UDF handler can then drop its own onPostExecute. notifyListenerSuccess must also check the flag, so that a later successful reply does not report success over an earlier failure. An AuthFailureError is the exception: that reply is replayed after re-authentication, so it must not consume a count or mark the load as failed. performDataAccess resets the flag next to countDown so that a retry starts clean. A test should point the server at an unusable port, open an item, wait for the connection-failed toast, and assert that no progress bar is still shown.